The counter that `listSize()` in `Benefits` returns is called `planisFuture`. That name suggests it tracks future plans, but it counts every row in the benefits list: titles, plans and future-plan labels. Rename it to say what it counts, so readers don't misread the method. Behaviour must not change.

Right now `listSize()` walks `Data.getPlanCategories()` and increments `planisFuture` once for each category title (gated by `categorytitle`), once for each plan, and once more the first time `isFuture && isFuturePlan(p)` holds. It returns `planisFuture` and logs it as "Total returned list size". `realList` runs alongside and counts titles and plans only. So `planisFuture` is really the total row count, and the name makes it read like a flag or a count of future plans. That misleads anyone checking it against the javadoc example.

I'm only renaming this local variable to `rowCount`. It's method-local, so nothing outside the method has to change. I'm leaving `realList`, the increments, the conditions and the log text alone so the returned value stays the same. A test should check that a known category layout still gives the same size as before, such as the 1 + 3 + 1 = 5 case from the javadoc.